The shared dialog helpers now have a different signature, so the two success dialogs in the minutes-to-megabytes exchange screen must be updated to match. Both must still show the same messages, fill in the same values and run the same button actions.

Right now `ExchangeMin2MbFragment` calls the `DialogMsg` overload of `showOneButtonDialog` with named arguments, `params` and `onPositiveClick`. The helper's parameters were renamed and reordered, so those names are probably gone. Other screens will use `titleRes`, `descriptionRes`, `descriptionArgs` and `action`. `HomeFragment` will call the `DialogMsg` form positionally as the message, two arrays, then the action. I'll follow that style here rather than guess the new names for this overload.

The tariff-change success dialog needs no substitutions, so it gets two `emptyArray()` calls and then the lambda that emits on `backPublisher`. The parameters dialog needs converted minutes, resulting MB and the expiry date in its message. They go in the second array, which is probably the description arguments, with an empty first array. Their order must stay the same, or the formatted text will come out scrambled. I still need to check which array position feeds the message string in the helper.

A test should check that the parameters dialog shows all three values in the right places, that its button calls `presenter.exitToMainScreen()`, and that the tariff-change dialog's button emits on `backPublisher`.